The home screen's tests need to cover what a user actually does there: tap a brand card, tap a phone link, tap the log-in action, and pull to refresh. The activity test already waits on the main looper by polling, and a second test class needs that same waiting.

TemplateActivityTest has a private waitFor helper. It idles the main Looper through shadowOf, checks a condition, sleeps, and tries this up to 200 times before it throws "timed out". It uses that helper to wait until bottomNavItems is filled. The new HomeFragmentTest sits in the home subpackage and has the same need: it must wait until "Cafe" appears in the view tree and until the nav controller reaches R.id.web. Copying the loop would let the two versions drift apart.

So I'm moving waitFor out to a top-level function in the ui test package, where both classes can import it as sc.stamp.appmaker.template.ui.waitFor. Once the helper is gone from TemplateActivityTest, the Looper import there is unused and can go. The existing call keeps working because it's in the same package. The new tests pin down four behaviours: a card tap lands on the web destination with the right url and title arguments, a tel link fires ACTION_DIAL, the first action starts AuthActivity, and a swipe fetches the home again.